The story avatar in the home story list no longer compiles against the shared single-image media renderer. Its parameter names were unified across the app, and this call site still uses the old ones. The call needs to match so the app builds and story avatars keep loading with the placeholder.

In the story adapter's bind, mediaRenderSingleImage is called with viewImage, mediaPath, mimeType and placeHolderId. The renderer now takes one consistent set of names. The other callers, the comment adapter, the home fragment and the activity details screen, have moved to lifecycleOwner, targetImageView, imageSourceLocation and placeholderResourceIdentifier. Because this call uses named arguments, the old names no longer resolve, so the build breaks here. I rename each argument to its counterpart and keep the values the same. The fallback from an empty activityImagePath to profilePath stays, along with the ic_farmer_placeholder drawable.

The "XS" argument is the part that needs care. None of the other callers pass a size at all. I map it to imageFidelitySpecification, but I still need to check that the renderer declares that parameter and reads "XS" the same way the old mimeType did. A positional call or a default value would hide a mismatch. A build check covers most of this. A quick check that a story with no activity image shows the profile avatar at the small size would cover the rest.